When a player leaves the tournament results screen without pressing next (home button, incoming call), the stage prize and sponsor fee for that stage are never paid out, even though the tournament has already advanced and been saved. Leaving the screen any other way should still credit both payouts.

Today showResults computes payout and sponsorPayout, and advanceTournament calls saveState right after advancing, before any money is credited. career.money only goes up, and is saved again, when the next button is pressed. onPause finishes the screen unless keepOpen is set by the watch flow. So a pause from home or a call finishes the activity with the advance saved but the money never added, and the player loses the stage prize and sponsor fee for good. The fix is to have onPause do the same crediting as the next button when the screen is left another way, then saveState. It should only run when keepOpen is false, since the watch flow comes back and pays later. It should skip when isFinishing() is true, because that means next already paid. It should also skip unless nextButton is visible, so nothing is paid before the results are actually final. I also copy next's rule of adding payout only when it is not the final stage of a tournament with tournamentIndex at or above 20. The sponsor fee is always added.

The doc comment on the payout fields and the comment in advanceTournament need updating to mention onPause. A test should set currentRace, press competition_button and then next, record the money plus stagePrizes for the tournament and sponsors.stageFee, and relaunch. It should then check that continue_button1 lands on SelectTournament2Activity and that both payouts were credited exactly once.